On a line's screen, choosing a route in the route dropdown can leave the dropdown out of step: its entries seem to move once a route is picked, so the selected entry may not match the route being shown. The dropdown should keep its entries in their original places, with the selected entry always the route on screen. Separately, pressing sync on a line should leave the stop nearest the user open and show that stop's latest departures, not the earlier answer.

LineSpinnerAdapter holds the Line and answers getCount and getItem straight from line.getRoutes(). The fragments move the chosen route to the front of that same list, so after a selection the adapter's positions shift under the spinner. Position 1 can then hold a different route than the one just picked, and getSelectedItem returns the wrong Route. Switching back to the first entry can also land on the wrong route. The cleanest fix is for the adapter to copy the routes into its own ArrayList when it is built. I would rather not stop the fragments from reordering the line's list, because other code probably relies on the chosen route being first. I also want to update the class comment so the reason for the copy stays clear.

In LineTest, the existing spinner test should also check that, after setSelection(1) shows the San Giovanni path, the selected item is the route named "Viale di Trastevere". The timetable tests should cover selecting entry 0 again after entry 1.

For sync, I want a test that places the GPS fix near Termini and fixes the time with ims.now. It opens line MA and finds the opened row, the child that holds imageViewAddFavourite. It checks that row's texts, including wait time, stops away and the three departures. It then moves the clock three minutes on, clicks action_sync, waits until that same row shows 17:20, and checks it for "1 min" and "1 stops". That checks both that the row reopens after the refresh and that it shows the newer answer, not stale data. The sync handler itself still needs a look, to see why it currently keeps the old answer.